The spinner and radio listeners behind the daily progress screens hide controls with the bare number 8 and name their position parameter `i`. Readers need comments to decode these. The code should state its intent directly, with behaviour unchanged.

Today the reset listener in `onItemSelected` clears the inputs and puts `workSpinner` back to position 0. It then passes the literal 8 to `setVisibility` on `getDetailButton`, `achive1Layout`, `achive2Layout` and `submitButton`. The value 8 is `View.GONE`, so writing the constant changes nothing at runtime. It only removes the need to know the magic number. Renaming the unused `i` parameter to `position` matches the meaning of the `AdapterView` callback. `View` is already used in the method signature, so probably no new import is needed here.

The same pattern repeats across the sibling listeners. The selection listeners, the radio reset listener and the report listener all get the same treatment, and their comments saying "8 is View.GONE" can go once the constant speaks for itself. Any test should only confirm that all four controls end up `GONE` after a selection, as before.